Our warning and error alerts build SweetAlertDialog with the bare number 3 as the dialog type, across many adapters, activities and fragments. Nobody can tell at a glance what kind of dialog that means. The same alerts should say which type they are by name and look exactly as they do now.

In NotificationAdapter there are three places that create `new SweetAlertDialog(context, 3)`. One is the offline branch that shows the `network_conn` text. One is the failure branch that shows the response `message`. The last is the yes/no confirmation that sets cancel text. The literal 3 is the library's warning type, and the library exposes it as `SweetAlertDialog.WARNING_TYPE`. I'll use that constant rather than declaring a local one, since the library already owns the meaning and a copy could drift. Behaviour must not change. The title, the content, the buttons and the `show()` calls all stay as they are.

The same bare 3 is repeated across many other classes. KYCIPayActivity, AcceptPaymentActivity, SplashActivity, OperatorsActivity, BeneficiaryFragment, ExpandableSocialListViewActivity, SPCustomerRegisterActivity and UserPaymentRequestActivity need the identical swap, and I should search the project for any remaining ones. BeneficiaryFragment has a comment saying 3 "is passed through unchanged", which probably needs updating too. There's little to test beyond checking that each dialog still renders with the warning icon.